The settings popup for a single combatant no longer works with the libGDX version the project now uses. It sets colours, draws text and measures the title through single-letter methods on the shared font, and those calls do not match the current BitmapFont API. The popup should use the library's supported way of colouring, drawing and measuring text. It should still look exactly as it does now: the title centred on x 240, the bonus lines stacked in the same places, and the damage, rate, capacity and recharge figures at their current positions.

Right now `ItemSettingsPopup` handles all its text through `Graphics.font.a(...)` overloads, and the purpose of each overload is unclear from its name. In `renderContent`, `a(color)` takes a colour such as `BattleScreen.highlightColor`, `accentColor` or `StationPopup.olive` and acts as a colour setter. `a(batch, text, x, y)` draws a string at a position. In the constructor, `a(title)` returns an object, and its `.a` field is halved to get `titleHalfWidth`, so it works as a width measurement.

These calls no longer match the font API. Another screen imports `BitmapFont.TextBounds`, so the shared font is probably a libGDX `BitmapFont`. The newer library has no `TextBounds` and no bounds-returning measure call. It measures text with `GlyphLayout`, and it sets colour and draws with `setColor` and `draw`. None of the `a` calls in this popup resolve against that API.

The fix is a direct mapping. Each colour call becomes `Graphics.font.setColor`, and each draw call becomes `Graphics.font.draw(batch, text, x, y)` with the same coordinates. The title width becomes `new GlyphLayout(Graphics.font, title).width / 2f`. I thought about keeping one reusable `GlyphLayout`, or adding a measuring helper on `Graphics`. The title is measured only once, in the constructor, so allocating a layout there costs almost nothing. A helper would only hide the call that other screens are also switching to. Keeping the same expression everywhere makes the code easier to read. I'll add the `GlyphLayout` import and keep `DecimalFormat` as it is.

Several details need care. The width comes from the font's state at construction time, which matches the old behaviour of measuring once, so a later change of scale still would not be picked up. The single-line `GlyphLayout` constructor does not wrap, which is right for a title that sits between the two title-bar lines. Colour order matters because `draw` uses whatever colour the font currently has. Olive has to be set after `speechBox.draw` and before the title is drawn. Accent has to be set after `activeTab.draw` and before the bonus lines. The conditions stay the same. `truePower`, `trueSpeed`, `capacityIncrease` and `rateIncrease` print only when they are non-zero. The engineer line prints for every `ItemBase`, even at zero. `yOffset` starts at 25 and drops by 20 for each printed line. The fire rate still prints `1 / combatant.getSpeed()`.

The same migration has to happen everywhere the font is used. `StationUpgradePage` and `UpgradeSlot` measure names and prices with `GlyphLayout` and draw labels with `setColor` and `draw`, and `WaveHud` switches to `setColor` and `draw` for its labels. `TimedTextBox` and `EpisodeMessagePopup` need the wrapping variants: a `GlyphLayout` built with a target width, `Align.left` and wrap on, and the matching `draw` overload. That keeps their measured height consistent with what is drawn. `batch.a(color)` in `EpisodeMessagePopup` also becomes `batch.setColor`. Other screens probably still use the old `a` calls, and the project needs a search before it compiles cleanly.

A test should check that `titleHalfWidth` equals half of `GlyphLayout(Graphics.font, title).width`, so the title starts at 240 minus that value. With a headless backend or a recording font, it should also check the bonus-line y positions for a weapon with both bonuses set: the first line at 710 + 25, then 20 lower. It should confirm that zero bonuses draw nothing and that the engineer line is always drawn for an `ItemBase`. Finally, it should check that the colour in effect at each draw is the intended one: accent for the stats and olive for the title.